ProfileActivity's validation and network-response code is hard to read. In the `validations` method, the text that collects the message for the user is held in a variable whose name says nothing about what it holds. In several catch blocks, the caught exception is named `ignored` even though the code prints its stack trace, so the name contradicts what the handler does. Please make these names honest and descriptive so that future maintainers can follow the error handling at a glance. Validation results, dialog text and logging must stay exactly as they are.

The `validations` method takes a `ValidateAction`, a context and a value. It switches on the action type and, when a check fails, appends a localized string from `NC.getString` to a local `String` named `str`. It sets `validstatus` only when the value passes. After the switch, if `str` is not empty, it shows an alert through `Utility.alert_view_dialog`, with `str` as the body and the OK button text. The name `str` tells a reader nothing. The variable only ever holds the error text for the user, so I will call it `errorMessage`.

Each branch uses the same pattern: `str = str + NC.getString(...)`. For every case, whether mobile number, password length bounds (under 5 or over 20), card length, email, phone length, promo code, CVV, month, year or card name, I only swap the identifier. I keep the concatenation form on purpose. Changing it to plain assignment or a StringBuilder would be a separate change in behaviour, even if a small one. The same goes for the redundant `+ ""` and `"" +` wrappers in the dialog call and the odd `value != null` check after `TextUtils.isEmpty`. Leaving them alone keeps this a pure rename with nothing to argue about.

The second problem is the catch blocks near the GetProfile request and its response handling. They read `catch (Exception ignored) { ignored.printStackTrace(); }`. By convention, `ignored` means the exception is deliberately swallowed with no action. Here it is logged, so the name misleads both readers and IDE inspections, which stop flagging unused catch variables named that way. I will rename them to `e`. In the nested block, the inner catch sits inside the try of the outer one. The inner handler's scope ends before the outer catch starts, so reusing `e` in both causes no shadowing conflict. Java rejects a catch parameter that shadows a local still in scope, so I still need to confirm that no enclosing lambda or method parameter in those methods is already called `e`.

I am not adding handling such as user feedback or a logging framework. That would change behaviour, and it belongs in its own change. Renaming `str` is local to `validations`. Still, I should confirm that nothing else in the method, especially the dialog's OnClickListener body, refers to `str` through some other path. As an anonymous inner class it can only capture effectively final locals, and `str` is reassigned, so it probably does not. The other files in this change likely get the same tidy-up, and I should keep the naming consistent with them.

Edge cases come down to compile-time correctness. Every use of the old name must be renamed, or the build breaks. The `validstatus` flow must stay untouched, including the empty first case whose body is only a `break`. The emptiness check before the dialog must still compare against `""`.

For tests, a unit or instrumentation test around `validations` should check that each action type returns the same boolean and produces the same dialog message as before. For example, an empty password yields the `enter_the_password` text. A 4-character password yields `password_min_character`. A valid email returns true and shows no dialog. Since the catch-block renames do not change runtime behaviour, a successful compile plus the existing profile fetch flow is enough to check them.